The member actions row binding is awkward to use. Callers can't read back the host, mode, muted or member values it holds, and there is no way to assign the member that also refreshes the row, so the row can show stale data. The view references are also misspelled or vaguely named (the badge image, the name and role texts, the action button). I want readable state, a member assignment that triggers a full rebind, and clear names for the view references.

Right now MemberActionsBinding holds four public fields: mIsHost, mActionsMode, mIsMuted and mMemberEntity. Only the first three have setters, and those are abstract. mMemberEntity has none, so anything that sets the member writes the raw field and nothing marks the row dirty. The Kotlin subclass's setters assign through this.isMuted, this.actionsMode and this.isHost. Once I add getIsMuted, getActionsMode and getIsHost, Kotlin will treat those names as properties backed by the getter and the abstract setter. That assignment would then call the setter from inside itself and recurse, so the subclass has to write mIsMuted, mActionsMode and mIsHost directly, and I change it the same way.

For the member I add a concrete setMemberEntity that stores the value and calls invalidateAll(). That call is probably inherited from the o_2 base. I don't add a per-field dirty bit because the subclass owns that flag layout and I don't want to guess at bits. Rebinding the whole row is coarser but correct. I also update the comment, since "no abstract setter" no longer says what is different about this field.

The view fields become badgeImage, nameText, roleText and actionButton, while the constructor parameters keep their names. Every caller that reads daimondImg, name, besider or mute still needs a look and an update. A test should check that name_ ends up in nameText and besider_ in roleText, since both are TextView and a swap would compile silently. It should also check that each getter returns what its setter stored, that the subclass setters don't recurse, and that setMemberEntity both stores the member and invalidates the row.